The delivery task runs repeatedly, and on every run it opens a prepared statement for the deliveries query that is never closed. Only the result set gets closed. Over time this leaks database statements and resources. Each run should release everything it opens, even when an error occurs.

In the run method of DeliveryTask, the try-with-resources covers only the ResultSet returned by dbConnector.prepare(...).executeQuery(). The PreparedStatement built inline is never bound to a variable, so nothing closes it. With a BukkitRunnable firing on a schedule, every run leaves one statement open on the connection. That probably builds up until the driver or the server complains. The same pattern, a statement prepared and executed inline or left outside any try, appears in the cleanup methods and the MailboxApi getters, so I am fixing those in the same pass.

I will declare the statement as a resource in the same try header, ahead of the result set. Resources close in reverse order, so the result set closes before the statement. If executeQuery throws, the statement is still closed. The loop body and the notification logic stay the same. A test could check that the mocked statement from prepare gets close() called after a run, including one where executeQuery fails.